The click handler for the change-driver icon (im_change_driver) in CloudManageActivity and DabugFragment is called setImMode1. Nothing about that name says it opens the driver edit page, so readers of the code and the tests have to guess what it does. Give it a name that describes what it does.

In CloudManageActivity, setImMode1 is the @OnClick handler for R.id.im_change_driver, while in DabugFragment it carries @OnClick(R.id.iv_dabug_file). It opens the driver property page with type "2" and the save button, which sets it apart from the add flow that uses type "1". The name looks left over from something unrelated to modes. I want to rename it setImChangeDriver so it matches the view id and the imChangeDriver field. A comment or an alias would leave the misleading name in place. Because this is a straight rename, behaviour stays the same.

The method is referenced by name in several places that all have to change. These are the ButterKnife _ViewBinding classes, both in their findRequiredView description strings and in their doClick calls. They also include the comments near type="1" that mention the method, and this debug tools test, which calls it twice to open the page and then reopen it. The test still checks that the driver name field is filled first with "DALI 网关" and then with "Hall gateway" after the host stores it. I still need to search the project for any other callers of setImMode1.